The video preview screen gives no way to delete the video being shown. Its floating action menu offers only share, and save when the type is not 2, even though the screen already has a confirmation dialog for deletion. Deleting should also work for videos referenced by a plain file path, as well as content Uris, and should resume after the user grants the system's write access. Users want to clean up unwanted statuses straight from the preview. When a delete succeeds, the screen should return RESULT_OK and close so the list behind it can refresh.

At present the speed dial is filled with the share action, plus the save action when `type != 2`. Nothing ever puts a delete action in it. So `deleteVideoDialog` and `deleteFile` exist but the user has no way to reach them from the menu. The listener switches on the action id. A delete case there probably already calls `deleteVideoDialog`, but I still need to check that, because the save case is the only one I have read closely. The builder and action-item calls currently go through short names like `p`, `h`, `m`, `j`, `f`, `r`, `I()` and `d`. What those names refer to is unclear, so I am switching them to the standard methods: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `show`, `getId` and `addActionItem`. That keeps the file consistent with the fragments and `SpeedDialHelper`, which move to the same named API.

`deleteFile` always calls `ContentResolver.delete`. That has nothing to act on when the Uri has the `file` scheme, which is what legacy storage hands us, so the call can't remove the file. I will branch on `ContentResolver.SCHEME_FILE`: delete through `java.io.File` for file Uris and keep the resolver path for everything else. One edge case: `File.delete()` returns false instead of throwing. As written, a failed file delete would still report RESULT_OK and finish. I should probably check that return value rather than leave it ignored.

The permission round trip is also fragile. On `STORAGE_PERMISSION_REQ_CODE` with RESULT_OK, the code reads `data.getData()`, takes a persistable permission on it and deletes that Uri. It returns early if `data` is null, and the call to `data.getFlags()` does nothing. We already know which video we are deleting. The grant exists so that the same delete can run again. So I will retry `deleteFile(video.getUri())` directly instead of depending on whatever the result intent carries.

Other things that have to change with this: `SpeedDialHelper` needs a delete action built the same way as the share and save actions, with a drawable loaded via `AppCompatResources`. The delete action goes on the menu for every type, because deleting is valid even where saving isn't. Tests should check three things. The delete action is present whether or not the type is 2. A file-scheme Uri removes the file from disk, and a content Uri goes through the resolver. After a simulated permission grant, the original video Uri is deleted and the activity finishes with RESULT_OK.